In the homes wishlist settings sheet, after I rename a wishlist and the update succeeds, the sheet goes back to showing the old name. If I close it and open it again, it still shows the old name. The settings should keep showing the name that was saved.

Once loading reaches CONTENT, the delegate builds State.Content from the `wishlistName` it was created with. The update flow only moves `loadingState` to CONTENT on Success. It never records the name that was just submitted. So the saved rename is lost from the displayed state, and every re-render goes back to the original value.

I'll add a nullable `wishlistName` to InnerState, defaulting to null so existing constructions still compile. In the Success branch I'll set it to the name being updated, which is probably the `wishlistName` in scope in that update handler. Content will then prefer `innerState.wishlistName` and fall back to the original when no update has succeeded yet. I'm keeping the original as the fallback and leaving the first state alone so the first render doesn't change. Loading and Error leave the stored name as it is, so a failed update keeps the last saved name.

The test should rename the wishlist and press update. It should then close the sheet with its back arrow, reopen it, and check that the name field reads the new name.